The application object holds the shared ExoPlayer under the name "dataStore", with getDataStore/setDataStore accessors. The name misleads readers of the radio fragments, activity and tests into thinking it is storage. Rename it so it plainly reads as the player.

Persistencia keeps a single SimpleExoPlayer field called dataStore. RadioFragment and RadioVozFragment store their freshly prepared player there and read it back when stopping. InicioActivity pulls it in onPause to decide whether to start the notification services, and also stops it from its exit path. The class comment itself calls it the "data store". Nothing about it stores data. It is simply the current player, so every call site reads oddly. A wrapper or a second accessor would only keep the confusion around. A straight rename of the field and both accessors to player, getPlayer and setPlayer is clearer.

Because these are public methods, every caller has to move together. That means both fragments, InicioActivity and the RadioTest assertions. I should also probably grep for remaining uses elsewhere, such as the notification services. Behaviour stays the same, including the null check in onPause, so the existing tests just need the new names and should pass unchanged.